The page tests check what text a section shows, but not whether that text can actually be seen. A title could be laid out with a fully transparent colour or a zero text size and the tests would still pass. This matters most when a template changes the styling, such as the contact list's button template or the about page with its title on a banner. The tests should fail whenever shown text is invisible, in both contact styles and on the about banner, so that these rendering regressions are caught.

Right now the contact test opens the section in its default style, counts four ContactBaseCell buttons, and then checks where tapping them leads. Nothing looks at how their titles are rendered. The about page is never opened with a banner template at all. Every check is on text or structure, so a title drawn with zero alpha or at size zero slips through.

I'm adding one helper to SectionTestBase, assertDrawn, for every suite to share. It walks each TextView under a root view. If a view is shown, has non-blank text, and has either a text colour with zero alpha or a text size of zero, the helper throws and names the text. I'm not using pixel sampling or screenshots, because under Robolectric those are unreliable. Colour alpha and size are the cheap, deterministic signals. Blank and hidden views are skipped on purpose, so empty placeholders don't fail the check. SocialSupport.find gets the same filter, so lookups by text only match text that is visible. The maps and comments tests call assertDrawn as well.

In PagesTest I'll switch contact to the CONTACT_LIST_BUTTON template, check that it is drawn, then reset the section with an empty JSONObject. The existing flow then runs in the default style, with a drawn check added. For about, I'll set ABOUT_LIST_BANNER_TITLE and assert that "About us" appears in exactly two TextViews, one in the navbar and one on the banner, and that all of it is drawn. Counting exactly two makes sure the banner actually holds the title and doesn't just repeat the navbar's.